The connection codes returned by `CommonUtilities.isConnectedTo` are compared against bare 600 and 601 in many fragments and adapters. Readers need comments to know which means mobile data and which Wi-Fi. The checks should read by name, with behaviour unchanged.

In this fragment the selection-mode sync switches on `CommonUtilities.isConnectedTo(mActivity)`. Case 600 is mobile data and goes through the per-user mobile-sync consent flow. Case 601 saves offline straight away, and any other value does nothing. Only a comment tells you which literal is which. The same literals recur in the snagging, HNS, quality-plan, model and location-defect screens, so a typo or swapped code would go unnoticed. I'll switch on named constants in `CommonUtilities` instead, `CONNECTED_MOBILE` and `CONNECTED_WIFI`. A Java `switch` case label needs a compile-time constant, so these must be `static final int` (or `const val` in a Kotlin companion) holding 600 and 601.

I'm leaving the method's return type alone and not introducing an enum. That would ripple through every caller for what is a readability fix. The default path for other codes must stay a no-op. A test should pin the constants to 600 and 601. It should also check that Wi-Fi still saves offline directly and mobile still prompts.